When the gateway service is destroyed, its connection and the background threads that keep it alive never stop: the keep-alive loop runs forever, the socket stays open, and the send thread's looper lingers. Separately, if a message is sent before the first connection has ever succeeded, or while the gateway is down at login, the service can crash instead of holding the message until it connects. After a reconnect, the "bound" state can also stay stale. The wanted outcome: destroying the service closes the link and ends all its threads. Messages sent while offline go out over the next connection.

The connect thread waits in a loop until the user has a uid and device id, opens g_socket, and then sits in checkSocketAlive. That method is a `while (true)` loop. When the socket closes it calls release() and reconnects. Nothing ever breaks out of it, and onDestroy only unregisters the broadcast receiver. So a destroyed service leaves the socket, the read thread, the send thread and the keep-alive thread running. There are also null hazards. release() dereferences sendThread and mReadThread unconditionally, checkSocketAlive calls g_socket.isClosed() without checking for null, and the send path hands messages to sendThread.socketHandler even when no send thread has been created yet.

My plan is a volatile g_isDestroyed flag. It is set in onDestroy, and onDestroy then calls rebindSocket so the current socket is torn down and the loops notice. The keep-alive loop tests the flag instead of looping forever, and it calls release() once on the way out so nothing survives. The login wait loop checks the flag too, and it returns before opening a socket if the service is already gone. I could interrupt the threads instead, but a plain flag fits the existing isStart style and does not depend on where the blocking happens. The flags that different threads read become volatile, including g_bindOk and the worker-start flags.

release() gets null guards. It also quits the send thread's looper, because each reconnect starts a fresh send thread and the old one would otherwise sit idle forever. It clears g_bindOk so a reconnect does not report itself bound before it really rebinds. For the send path, if sendThread is still null, the message is only registered. The resend queue delivers it after the connection comes up, and the existing "register before sending" ordering stays in place.

Tests should cover several things. After a normal send and ack, waitAckMsgMap and resendQueue are empty. A message sent across a gateway restart arrives on the new link with retry 1. Logging in while the gateway is down connects once it comes back and ends with g_bindOk true. After onDestroy, g_socket is closed and no thread from this service's inner classes is still alive. I still need to check that rebindSocket is safe to call from onDestroy on the main thread.